The live tests cover leaving and ending a broadcast only when the server sends back full data. Nothing checks what happens when the close or end call answers with code 200 but `data` is null. The backend can plausibly send that, and a viewer or host stuck in a room they tried to leave is a serious failure.

Wanted: tests showing that when the close answer has null data, the viewer's room still closes and the server is told which room was left. They should also show that when the end answer has null data, the host still reaches the end screen showing 直播已结束.

The existing tests in LiveJobsTest cover the ordinary paths. The audience case lands on a screen reading 直播已断开 with the host's name and viewer count. The host case waits for figures such as "28" and "00:45:10" on LiveEndActivity and checks that `/lj-square/live/endLiveBroadcast` was called once. Both rely on BackendStandIn answering with populated data. If the room code reads fields from `data` without guarding against null, a `{"code":200,"msg":"","data":null}` reply could stall or crash the exit. Nothing currently pins that down. I still need to look at the room's close handling to see how it treats a null payload.

For the viewer, I stub `/lj-square/live/closeSse` with the null-data answer, enter the first room, and tap `iv_close`. I wait until the room `isFinishing` instead of asserting a particular next screen. With no data, there may legitimately be no summary to show, and the point is only that the viewer is not trapped. I also assert that exactly one request went to closeSse with body `{"roomId":"room1001"}`, so leaving still tells the server which room it was.

For the host, I repeat the full preparation flow used by the existing broadcast test. That means granting camera, audio and media permissions, typing a title, and feeding a generated JPEG through the selector's result callback. I then wait for `l_change_cover` to become visible before tapping `btnStartLive`. Once in the room, I close and confirm with `dialog_ok`, and expect LiveEndActivity to open. I check only for 直播已结束, not the duration or counts, because with null data those figures cannot come from the server. Asserting placeholder values would tie the test to display details that don't matter here.

I am adding only tests, placed next to their sibling cases. If either one fails, the fix belongs in the room's exit handling, and I would make it there rather than loosen the assertions. The key properties these tests should hold are that the room finishes, the request goes out once with the right body, and the end screen opens without depending on returned data.